In the comments screen, pulling to refresh while the next page of comments is still loading can leave the list wrong. The late reply for the old page gets appended to the fresh list, so comments show up out of order or twice. After a refresh, the list should start again from the first comment and hold only the first page. The same race probably affects the plans, shows and profiles lists.

Each fragment loader's StartList sets isLoading and sends a ToServer request. Its onResponse callback appends to offerDataList, and it updates the UI and advances lim even when the response is null. A refresh replaces offerDataList and starts over. A reply to a request sent before the refresh has no way of knowing that, so it lands in the new list and also clears isLoading. I am not gating on isLoading or a counter. The simplest marker of "which list this request belongs to" is the list itself. So StartList captures offerDataList in a final local, and the callback returns early when the field no longer points to it. The same guard goes into CommentFragmentLoader, ListFragmentLoader, ShowsFragmentLoader and ProfilesFragmentLoader. A dropped reply must not touch isLoading, because the refresh's own request owns it by then.

The test opens ComentsActivity and waits for 10 items. It scrolls far down to trigger the next page, then calls onRefresh on the fragment found in FragmentCointainer before that page arrives. It then asserts exactly 10 items, with "Note 0" as the text of the first child.